The extended attribute exporter still wraps its GUID values (attribute guid, default guid, lookup uid, secondary guid, outline code guid, and the empty-guid/empty-key constants) in the old HashResult type from the Exceptions package. The text field handlers, the lookup-uid condition and the outline code reader are moving to a single GUID value type in the runtime package. If the exporter keeps emitting the old type, the records it writes no longer match what those handlers check for, and the exporter stays tied to a type that the rest of the GUID handling is leaving. The exporter should emit the same GUID type as its neighbours.

Today the exporter builds every GUID-bearing field of an extended attribute record by wrapping a string in HashResult. It does this for the definition's guid without a guard. It does it for the default guid, lookup uid and secondary guid only when TextHelper.isBlankOrDefault says the string is non-blank. Both the outline code path and the value list path take a HashResult built from the lookup uid. The mask records wrap the outline code's guid the same way. The two static constants, emptyGuid and emptyKey, are HashResults built from a decoded byte table. I don't need to know what that table says.

The consumers are moving to the runtime package's CalendarUid. TextFieldAccessor, ResourceTextFieldHandler and AssignmentTextHandler now test values with TypeUtil.isInstance against CalendarUid. LookupUidCondition compares with CalendarUid.areEqual, and OutlineCodeReader2 keys its value blocks by CalendarUid. Records built here probably flow to code that makes type checks like these. If that is right, a HashResult left in the exporter would fail those checks quietly and the value would be dropped, with no error raised. So the exporter has to switch too, not sit on the old type.

I'm doing a straight type swap. I'm not adding a converter between the two types or keeping HashResult alongside. Two GUID wrappers would bring back exactly the isInstance mismatch I want to remove, and the neighbouring files have already made the same direct replacement. The constructor taking a string carries over as is. I'm keeping the local and parameter name hashResult in addOutlineCodeEntry, addValueListEntries and the lookup-capable branch. Renaming it adds churn and changes no behaviour.

One thing needs checking. addOutlineCodeEntry puts hashResult.getValue() into the record under ExtendedFieldTable.typeOne. The other handlers have moved from getValue() to copy() when they unwrap, so I have to confirm the new type still has getValue(). I also have to confirm it returns the same kind of value as before. If it doesn't, that call needs the same treatment the handlers got. The same goes for whatever the anonymous predicate in the lookup-capable branch does with hashResult. It probably compares guids, and that comparison needs to use the new type's equality.

On edge cases, the blank guards on default, lookup and secondary guid stay as they are, so blank strings still produce no entry. The unguarded guid field still wraps whatever getGuid() returns. What happens with a null or malformed string now depends on the new type's constructor, and I should look at that rather than assume it matches. The empty constants must still compare equal to a default-constructed value wherever callers check against them. AssignmentTextHandler now compares against CalendarUid.EMPTY, so the exporter's emptyGuid should agree with that notion of empty. The import line goes from the Exceptions package to runtime, and other files in the project that still import HashResult need the same change before it can go.

A test should export a project with extended attributes that have a lookup table and outline masks. It should assert that the guid, defaultGuid, lookupUid and secondaryGuid values in the records are instances of the new type, and that ExtendedFieldTable.typeOne carries the expected lookup value. It should check that reading the file back restores the same normalized GUID strings. It should also cover a definition with blank default, lookup and secondary guids and check that those fields are left out.